The course detail screen lists a course's batches, its buy button, its coupon entry and, for a tutor, announcements and a recommend button. It gives no way to see the course's pending updates: the new or re-recorded videos, files and tests waiting for acceptance. Tutors and students who own the course should be able to open those updates from the course detail page, see their counts, open a test, play a video and accept them. Buyers who do not own the course should not be offered this.

CourseDetailActivity handles its button clicks in its setup code. Announcements swaps a history fragment into the screen for a tutor, and recommend is visible only when dataManager.isTeacher(). When course details arrive, the activity sets the buy button's visibility from owned and refills the batch adapter. There is a CourseUpdatesFragment that already shows an updates feed, but nothing in this activity opens it. The fragment needs its host to implement CourseUpdatesFragment.FragmentListener, and this activity does not, so the feed has nowhere to live here.

I plan to add a Course updates button that works like Announcements. On click it hides the batch list, shows an fl_course_updates container and commits CourseUpdatesFragment.newInstance(courseId, title) into it with commitNow. I take the title from tv_course_title's current text because the fragment wants a name and that view already holds it. The button's visibility is set where the details are bound, visible when owned || isTeacher(). Binding is the only point where ownership is known, so the rule can't be set earlier in setup. An Activity or dialog would be another option, but the screen already swaps fragments in place for announcements, so doing the same keeps navigation consistent.

The activity then has to implement the listener. The fragment's interface declared getUserId(): Long, and that clashes with Context.getUserId(), which returns an Int and which every Activity inherits. Kotlin will not let both exist. So the fragment's method becomes getFeedUserId(), and its one caller, onContentAdded, changes with it. The activity returns dataManager.getUserId().toLong(). onContentSelected can stay empty, because rows of the updates feed only open content; they do not add it anywhere on this screen.

The fragment also needs some smaller fixes to compile against this project. Its imports of the binding, Resource and the player change to the current ones, and it reads the view model's LiveData through getters. One edge case: the button is bound before details load, so until binding it just keeps its layout default. A Robolectric test should sign in a tutor on course 7 and open Updates. It should check three rows and the video, file and test counts. It should check that tapping the test starts CMSWebviewActivity with its URL, that tapping the video plays the signed media address in OnlineExoPlayerActivity, and that accepting through status_button empties the feed and clears the server's pending updates.